Several helpers have names that say nothing about what they do. One example is the time formatter that turns a millisecond timestamp into a month-and-day string such as "12月20日". Callers like the calendar event list should read clearly, so that new code picks the right helper without having to open it.

In the calendar event adapter, the trip line is built from the activity's start time, run through CommonTimeUtils.formatTime2, followed by " 出发 /", the day count and "天". The day count is the stored tripDur, or when that is 0, daysOfTwo of the start and end times plus one. formatTime2 only applies the "MM月dd日" pattern with Locale.CHINA, so the name hides the fact that it yields a month and day. I am renaming it to formatMonthDay and keeping the body untouched, so output stays identical. This is better than adding a wrapper, which would leave two names for one behaviour.

Every caller has to move with the rename or the build breaks, so I still need to search the project for other uses of formatTime2. The same cleanup renames getUserId_2 to getAccountUserId at the upload call sites, and the collect listener's onListener to onCollected. Those need a check for every implementer and caller as well. A small test should pin down that a known timestamp formats to the expected "MM月dd日" string.